The Dropbox account wrapper and several shared helpers refer to library types and calls only through short, opaque names: classes like `d_2`, `i` and `g`, and methods like `b()`, `c()` and `a()`. Nobody can tell from reading the code what an account's email, display name, photo URL or space allocation actually comes from. The same goes for the Kotlin runtime null checks and collection helpers. These references should use the Dropbox SDK's and Kotlin runtime's real, descriptive API names, so the code is readable and maintainable. Behaviour must stay exactly as it is today.

Today `DropboxAccount` holds a `d_2` and an `i`, and it pulls data out through chains like `spaceUsage.b().c().a()`. The logic itself is easy to follow. `getEmail` and `getProfileUrl` return "" when the account or the value is null. `getName` falls back to the localized `R.string.unknown` text. `getUsageSpace` yields -1 without space data. `getTotalSpace` takes the first allocation branch that reports true, and otherwise keeps -1. What nobody can tell is which SDK concept each letter stands for. The same opaque style appears in the Kotlin runtime calls: `a.f.b.i.a`/`i.b` for null checks, `a.f.b.g` as a constructor marker, `a.a.d_2.a` and `a.a.i.a` for collections, and `t.a` in the size formatter.

The need is readability, and probably also building against the published Dropbox v2 and Kotlin artifacts under their normal names. I map each reference to its descriptive counterpart. For the account, `FullAccount` replaces `d_2`, `Name` replaces `g`, and `SpaceUsage` replaces `i`. Its methods become `getEmail`, `getProfilePhotoUrl`, `getName` and `getDisplayName`. The allocation chain becomes `getAllocation()` with `isIndividual`/`getIndividualValue` and `isTeam`/`getTeamValue`, each ending in `getAllocated()`, and usage comes from `getUsed()`. On the Kotlin side, `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull` replace the two null checks, `DefaultConstructorMarker` replaces the companion constructor parameter, `ArraysKt.toList` and `CollectionsKt.listOf` replace the collection calls, and `StringCompanionObject.INSTANCE` replaces `t.a`.

I could go further here. I could rewrite the Kotlin-style null checks as plain Java, collapse the odd `Companion(gVar)` constructors, or drop the unused `unitFileSize` assignments in the formatter. I'm deliberately not doing that. A pure renaming keeps every branch, fallback and message string identical, so the diff is trivially reviewable and there is no behavioural risk. Cleanup can follow separately once names are legible.

The mapping has to be exact, because a wrong guess compiles but silently changes meaning. The allocation branch is the sharpest example. The first check must stay the individual case and the second the team case, each reading that branch's allocated value. Neither matching must still leave -1. `getUsed()` returns a primitive that gets boxed into the `Long valueOf`, which matches the current boxing. The null-handling order in `getName` must be preserved: account, then name, then display name, then the fallback.

Other places need the same treatment. This covers `DriveAccount`, `StorageUtils`, `ToastUtils` and `FileSizeFormatter`, plus probably further files using the same opaque imports. I still need to check that the Kotlin stdlib version in the build exposes these `Intrinsics` method names. I also need to confirm the Dropbox SDK dependency is the v2 artifact providing `com.dropbox.core.v2.users`. Any leftover import of the old short packages would break compilation, so a project-wide search for them is worthwhile.

Tests should pin down the unchanged behaviour. A null account should give "" for email and profile URL and the unknown string for the name. A populated account should return its email, display name and photo URL. An individual allocation should report its allocated value and a team allocation its own. An allocation that is neither should give -1 total. A null `SpaceUsage` should give -1 usage. For the helpers, the formatter's unit thresholds and `StorageUtils`' single-element fallback list are worth a quick check.